In the wallet history screen, a recharge that earned an award shows its award money in the recharge tab and the all tab instead of the amount paid. Only the award tab should show the award amount. The other tabs should show the recharge's own amount, so users see what they actually paid.

When WalletRecordActivity sorts records, a recharge with a positive getAwardMoney() goes into moneyLists and also into awardLists as the very same object. The code sets isAward = true on that shared object. The adapter checks isAward before isCharge and prints "+award元" when it is set. So every list holding that record, the recharge list and probably the all list, renders the award instead of the fee. The flag belongs to the award tab only, but it lives on a shared object.

I'll give the award tab its own copy. I'll make WalletRecordInfo Cloneable with a public clone() that returns its own type. Since CloneNotSupportedException can't happen once the class implements Cloneable, I'll wrap it in an AssertionError. A shallow copy is enough: the fields are strings and ints, and isAward is then set only on the copy. The adapter comment should now say this is the award-tab-only case. The test should check that the recharge row in moneyListView shows its fee ("+100.00元") and that the award tab still shows "+8.00元".